In the timeline goods item view and other item views, backgrounds are built through ShapeBuilder chains such as `.b(color).a(2f).a()`. The calls say nothing about what they set, so a reader cannot tell which call sets the colour, which sets the corner radius and which produces the drawable. The chains should read as solid colour, corner radius and build, and the drawables must look exactly as they do now.

In this file, three backgrounds come from ShapeBuilder. One is the live label background cached under "homeLiveLabelBackground". One is the business tag background. One is the sell-point background. Each call passes a colour resource to `b`, a float radius to `a`, and then calls a zero-argument `a()` to produce the drawable. Overloading the name `a` for both the radius and the build step is the worst part. The other files use yet more names for the same steps: `j` for the colour, `d` for the radius, `n` for the stroke, `g` for the gradient. Some already end in `build()`. The fix is to spell the steps as `solidColorRes`, `radius` and `build` everywhere. That probably depends on ShapeBuilder exposing those names, which I still need to confirm. I am not adding a local helper per view, because that would hide the problem rather than fix it.

The colours and radius values (2f, 1f, 9f) stay exactly as they are. The caching through LifecycleCacheUtils and `constantState?.newDrawable()` also stays untouched, so the rename changes no behaviour. I still need to search the whole project for any remaining calls to the old short names. A quick check should confirm that the rendered labels have the same colour and corner radius as before.